The XML viewer's fragment and its helper classes are hard to read and maintain. Parameters and locals carry meaningless names such as bundle, xMLModelArr, xMLModel, string, e2 and xmlViewerCallbacks. A redundant second array variable is only an alias of the first. Magic numbers stand in for Android constants elsewhere in the viewer. We want the fragment's constructor and onCreate to use clear, conventional names, with the alias gone and nothing else changed. Behaviour has to stay exactly the same, so that later fixes to how stored models are loaded can be reviewed with confidence.

Right now onCreate checks whether the saved-state bundle is null. Only on first creation does it retain the instance, read the "KEY_MODEL_XML" string from preferences, and try to parse it with Gson into an XMLModel. Any parse exception is swallowed, leaving the slot null. It then stores the result in a one-element array, copies that array reference into a second variable, and launches the reading task with it. An outer catch turns any exception into a message, falling back to toString when getMessage is null, and passes it to the listener's showError. The logic is fine. The names are the problem: bundle hides that this is savedInstanceState, xMLModelArr2 is a pointless alias, and e2 is named as if an inner e were in scope.

I'll rename in place: savedInstanceState, models, modelJson, storedModel, listener for the constructor parameter. I'll drop the alias and pass models straight to AsyncExecuteCoroutine. The outer catch can go back to plain e, because the inner catch's e is scoped to its own block and does not clash. I'm deliberately not restructuring further. Extracting a model-loading helper or making the null model fail early would change when and where errors show up, and the comments describe the current null-propagation path through the background step's checkNotNull. Pure renaming keeps that path identical.

The same pass touches the related files. XmlPageClient and XmlReadingContinuation get named parameters. The activity renames presenter to taskFragment and the showError parameter to message. It also replaces the literal 1, 2 and 29 with Toast.LENGTH_LONG, WebSettings.LOAD_NO_CACHE and Build.VERSION_CODES.Q, which means importing WebSettings. Any other callers of the renamed activity property still need checking. For tests, I'd pin down three cases: a null savedInstanceState launches one read with a one-element array; a non-null bundle launches nothing; a null-message exception reports its toString through showError.